The mission board tests stop too early. The gate test ends once the case row shows the downloaded preview. It never checks that opening the next case actually loads that chapter and puts its first mission on the board. Its preview check only compares the two case images, so it would still pass if either one were the wrong image. Nothing covers a dialogue mission from start to finish: the energy it costs, the typed intro, the dialogue line, completion, and the announcement of the hunt it unlocks. I want these player-visible flows covered so that regressions in them are caught.

The gate test in MissionBoardTest already goes a long way. It sets up a briefing mission that rewards a gate, registers a second chapter "ch1" in the config, and writes the zip and the downloaded preview. It then opens the gate popup, waits out the countdown, and reaches the CaseSelectionScreen with two cases. It checks that the second case is in STATE_NORMAL and that its "case_image" drawable differs from the first card's. That comparison is weak. If both images were wrong in different ways, or one of them were null, the check could still pass. The test also stops there, so selecting and playing the case is never exercised.

For the preview I'd rather pin what the image should not be. It should be non-null and should not be the generic placeholder drawable, "base-generic>px" from the AssetCacheApi. That matches the intent: the downloaded file is shown, not the card's placeholder.

To follow the case into its chapter, the test needs a real ch1 chapter behind it. I'll build a Chapter with id "ch1". I'll reuse the mission() helper to make its root mission "ch1.m0", then move that mission out of the ch0 chapter the helper added it to. The move is needed because otherwise ch0's board gets a stray card. I'll register ch1 through game.chapter(...) with a name string. The case row centres on a first tap and plays on a second, so I'll tap once and check `row.selected` is 1. Then I'll tap again and wait until the screen is a MissionScreen and ChapterApi2 reports "ch1". Finally I'll check that the first card's mission is "ch1.m0". Checking only the screen type isn't enough, because we could still be on ch0's board.

The dialogue flow needs its own test. It needs quite a bit of chapter data:
- a briefing that grants 15 energy and unlocks a "talk" mission
- the talk mission of type ACTIVITY_DIALOG, with an intro text and a HOG_SCENE reward
- a DialogActivity with a single root node, reusing StoryScreensTest.node, plus an actor with a resource
- a DialogContext costing 10 energy
- a HogContext and HogActivity for the attic, with a preview atlas

The scene_unlocked popup layout has to be written with the labels and frames that UnlockedScenePopup looks up. The dialogue HUD comes from StoryScreensTest.dialogueHud. The FIRST_MISSION tutorial must be marked shown first, or a tutorial would probably intercept the tap.

The test should pin down these points:
- after the briefing, energy is 15 and the talk card shows a price of "10"
- playing the card drops energy to 5 and opens the IntroScreen
- the intro is typed out progressively in upper case
  - after a few frames the label is a prefix of "IT RAINED THAT NIGHT.", then eventually all of it
- tapping the intro opens the DialogScreen, whose message label shows the line
- tapping the panel ends the dialogue and returns to the MissionScreen
- the completed missions for ch0 are exactly "brief" and "talk"
- the UnlockedScenePopup is shown with "The attic" as its description, with the plain title visible and the pro title hidden

The attic is mode ONE, so the plain title rather than the pro one is the edge worth asserting.

There are timing edge cases in the intro check. The prefix assertion tolerates any typing speed, while the waitFor covers completion. Every screen transition uses waitFor rather than a fixed number of frames, because chapter loading and screen changes are asynchronous. No production code changes are planned. If one of these flows fails, that points to a real defect to fix separately.